The app cannot tell which campaign brought a user in. On its first start, the launcher should ask the Play Store for the install referrer and keep the UTM campaign, so installs can be attributed. It should also record that the check is done, so it runs only once. This needs to be testable under Robolectric without a real store.

Today the start test opens the launcher from a notification-style intent and checks that the intent targets the launcher and that `extras` keeps `noti_id`. Nothing fetches the install referrer, and Robolectric has no Play Store service that could answer such a request. So I need a seam: a static `testReferrer` string on `referral.ReferrerClient`. When it is set, the client returns it straight away instead of binding to the store. A mocking framework is the other option, but a plain static field is simpler and keeps the launcher code unchanged. The static must be cleared in a `finally` block, or it leaks into other tests.

The launcher should parse `utm_campaign` out of the referrer string into `utmCampaign`. It should then set `referrerCheck` to 1 through `sharedPreference`, so later starts skip the request. The test should pin down both values, and confirm that the notification extras still come through when the referrer call happens during `setup()`.